Editing a cloud backup entry does not round-trip. When I open a backup from the backup management screen, change its account and lock password and press update, the value that reaches the backend is not the enciphered form that the other records use. Reopening the entry does not show what I typed. Saving an edit should store both fields under the user's key, reopening should show exactly what I entered, and the "修改成功" toast should still appear. This matters because a backup that cannot be edited and read back correctly cannot be relied on.

Right now CipherUtil has two separate one-way routines. decrypt only deciphers and encrypt only enciphers. The callers are not consistent with those names. BuPwdDetailAC and PCAddPwdAc write a password through decrypt and read it back through encrypt. LockDetailsAC sends with decrypt what the login sends with encrypt. Running decrypt on plain text that was never enciphered probably fails inside the try block and returns null or junk. So the stored backup is wrong, and the detail screen then runs encrypt on it when reading back.

Fixing each call site is possible, but the same mix-up appears in at least three places, and some of them may have to stay compatible with each other. I'd rather make both public names behave as one switch. The inner deciphering routine becomes private, and if it yields a result that result is returned. Otherwise the input is enciphered with the same key and mode. encrypt simply delegates to decrypt, and the old enciphering body becomes a private helper.

The edge cases are these. Plain text that happens to decipher cleanly under the key would come back deciphered, which seems unlikely in practice. A null key still yields null from both paths. The other screens that call these routines still need a look to confirm they behave sensibly under the switch.

The test needs to do the following:
- Back up a device record.
- Open it from BackupManagementAC and edit the account and lock password.
- Assert that the toast appears and that the activity finishes.
- Assert that the stored account and password strings do not contain the new plain values.
- Reopen the entry and check that both fields show the new values.